Two places decide which managed-system keys a kXXenv file holds: starting an agent and the agent configuration dialog. Each has its own parsing rules, so they can disagree. For example, the dialog falls back to "|" when the file has no field separator, while the agent start finds no keys. Both should read the keys the same way.

Today CandleAgent picks its key by trying UMInstance, HostName and binArch in turn, and calls hasRecords for each. hasRecords looks up the field separator on every call and returns true if any trimmed record starts with the key followed by that separator. It does not skip comment or FIELDSEP lines, and it gives false when getFieldSep throws ITMException. jconfig_agent has a private keys helper that builds the key list its own way. It defaults the separator to "|" and logs the exception, and it skips lines starting with "#" or "FIELDSEP". So the two places can disagree about which keys exist.

I'll move the dialog's logic into a single static method on DBaseUtils. It will return each key once, in file order, and return none when the records have no field separator. Then I'll delete both private helpers. CandleAgent will build the list once before its loop and test each candidate with contains, so the separator is looked up only once. The fallback to HostName stays as it is. One behaviour does change: the dialog no longer assumes "|" when there is no separator, and that path needs a look. Tests should cover comment and FIELDSEP lines, duplicate keys, a file with no separator, and the order UMInstance, HostName, binArch.